Button label lambdas are spread across several content classes that each render text through a different helper: SecondaryButtons.showSecondaryButton, AdButtons.AdButton, ButtonTextKt.ButtonText. They also take custom scope types. We want these labels on one shared text renderer with the standard Compose row receiver, so button text looks and behaves the same everywhere.

Today SecondaryButtonContent's invoke casts its receiver to SecondaryButtonScope, null-checks it under the name "$this$ADSecondaryButton", and skips work when the changed bits under mask 0x11 equal 16 and the composer is skipping. Otherwise it resolves string resource 2131821390 and passes it to SecondaryButtons.showSecondaryButton. The sibling lambdas in FidoButtonLambda and ButtonContent follow the same pattern with their own helpers, and FidoButtonLambda with its own scope type. That is the source of the inconsistency: each entry point draws text its own way, and the custom scopes keep them tied to separate layout types.

I'll switch the receiver cast to RowScope and route the text through ui.ButtonText.show with the same null, text, composer, 0 arguments. I'll also drop the old imports. The null check, its receiver name, the skip condition and skipCurrentGroup stay as they are, so recomposition behaviour should not move. The callers that supply the scope probably need a look to confirm they pass a RowScope now. A test should check that the resolved string still reaches the renderer, that a null scope still throws, and that the body is skipped under the same bit condition.